The network callback type is becoming an interface instead of a class that callers subclass. That lets a listener implement it without giving up its one superclass. After this, every place that builds an anonymous callback with a constructor call stops compiling. The area-list presenter's three requests (area list, detection list, product list) must build again and still deliver their results to the view exactly as before.

In AreaListPresener, getAreaList, getDetectionList and getProList each pass HttpClient.post an object expression that calls NetWorkCallback's constructor. The callback is turning into an interface, and an object expression cannot invoke an interface constructor, so all three have to name the supertype without parentheses. The bodies stay as they are: the same URLs, params, ParseUtils success check and calls into installAreaInf. I could keep a thin abstract adapter class so callers need no edits, but that brings back the inheritance the change is meant to remove. Dropping the parentheses is the smaller and more honest fix. The same edit is needed in the presenters, fragments and activities that post requests.

There are two things I still need to check. If the old class gave defaults for methods like an error or finish hook, the interface has to keep default bodies, or these anonymous objects need overrides they lack now. Also, this file overrides onSuccess with non-null String parameters while other callers use String?. That only compiles if the interface's parameter types are platform types or match each caller, so the declared nullability needs a look. The main test is a clean build. Past that, a quick run of each request should confirm the view still receives the parsed lists.